When a student answers a question from the essential question bank (精华题库), for example the 地点类 category, and the grading payment fails or is cancelled, pressing back on the pay screen opens the category list page without telling it which category to show. The user loses their place and does not see the 地点类 list they came from. Back from a failed payment, and from the waiting-for-grading screen, should reopen the same category list the answer started from. Tests should cover this path.

DoingHomeWork knows which category it came from through its myid. When it opens the pay screen it forwards ORIGIN, and only when origin is nonzero. It does not forward myid. PayPigaiActivity and WaittingPigaiActiviy both route back by ORIGIN. For case 7 they start JingHuaClassListPage with no extras, so the list page cannot tell which category to load or title. The cause is simply that the category id is dropped at the DoingHomeWork hop and never rebuilt.

I will forward myid next to ORIGIN in each place DoingHomeWork starts the pay or waiting flow: the onEvent(OrderDetailResult) path and the two other intent builders. That keeps the existing "only when origin != 0" rule, and I will update the javadoc to say so. In the case 7 branch of both back handlers, I will pass getIntent().getIntExtra("myid", 0) on to JingHuaClassListPage. Threading the extra through the intents is the least invasive fix, and it matches how ORIGIN already travels. Storing the category in a static or in preferences could go stale across sessions, so I will avoid that. The default of 0 when myid is missing probably keeps the list page's old behaviour. I still need to check what JingHuaClassListPage does with 0.

The test should drive the real path. Open JingHuaClassListPage with myid 3, tap the first row after the headers, record an answer, and press 批改. Then confirm the payment dialog via delete_certain and, on PayPigaiActivity, tap aliLayout, where Alipay answers "cancelled". Wait for "支付出现问题", press back, and assert that the next JingHuaClassListPage shows "地点类" in xm_pg_tv_top_title. The waiting screen's case 7 gets the same one-line fix, but this test does not reach it.